The dashboard activity refers to library classes through unclear names: the activity superclass cast is `c_2`, and the null checks are `e_2.a`. These don't match the real Android support library or Kotlin runtime APIs, so the screen is hard to read and probably won't build against those libraries. The code should use the real class and method names and keep today's behaviour.

Today `onCreate` passes the activity to `Navigator.INSTANCE.showHomeFragment` as a `c_2` cast, along with the intent extras, which may be null. The snackbar observer calls `e_2.a` on the window, the decor view and the root view before calling `CustomSnackbar.Companion.make`. From the call sites, `c_2` in `android.support.v7.app` can only be `AppCompatActivity`. `e_2.a(value, "expr")` is a non-null check on an expression's value, which is `Intrinsics.checkExpressionValueIsNotNull`. I'll switch the two imports and the call sites to those names. The messages "window", "window.decorView" and "window.decorView.rootView" stay the same, so the failure text doesn't change. I'm not rewriting the checks as hand-written null tests or dropping them. Keeping the same runtime calls keeps the behaviour the same, including the throw on a null view.

This can't be done in this file alone. `LoginActivity` uses the same cast, and `SplashActivity` extends the activity class and calls the injector and `Intrinsics`. `ESellApp` uses the Dagger interfaces, and the binding classes use `DataBindingComponent` and `setContainedBinding`. All of them need the same treatment, or the project will still mix the two naming schemes. The other call sites probably need a search too. For testing, the project should compile against the stock support, Dagger and Kotlin libraries. The dashboard should open from the splash screen with null extras, and the error snackbar should still appear on the decor view's root.